The contact statistics rate a period before it has actually ended. During a period's last hour its status is worked out from incomplete data and then stored permanently, so the contact keeps a wrong rating forever. SMS entries are also counted as calls, which inflates call totals. The phone list loses each phone number because the contact id overwrites it. Many database cursors are never closed, which leaks resources on every sync and refresh. A period should only be rated once it is over, and the counts, the phone list and cursor handling should all be correct.

The stats loop walks forward from beginDate in steps of dateDelay. For each period it decides whether the period is finished. If so, it looks up a cached status in statusTable by the formatted label plus cid. If none is cached, it computes one and inserts it. The finished check is `(beginDate + dateDelay) <= timeNow + 3600`, so a period still has up to an hour to run when it is judged complete. Its status is computed from partial counts and frozen in statusTable. Because completed statuses are never recomputed, the mistake lasts. The fix is to compare against timeNow itself, so a period counts as finished only once its end has passed. The cached-row approach stays as it is.

This has a visible effect on ordering that I want written down rather than hidden. The loop runs while `beginDate < timeNow + dateDelay` and the list is then reversed. In a period's final hour the next period already sits at index 0, and the still-running one is at index 1 with -1. The consumer that copies dataStatPrev's status, the index-1 entry, will then show -1 instead of a rating. I think that is the honest answer, because nothing is completed yet that can be rated. I'll update the comments at the loop, at the reverse, and at the status copy to say so. The alternative is to keep the one-hour slack and move the lookup to index 2, but that would still cache partial data. So I'm rejecting it.

While in this file I noticed the ctype check. It counts a call when `ctype.compareTo("call") == 0 || ctype.compareTo("call") >= 0`. "sms" sorts after "call", so every SMS row also increments count_call. Plain equality is what's meant.

The phone list builder puts ATTRIBUTE_PHONE twice, the second time with the cid. That overwrites the number and never sets a contact id, so the second key should be ATTRIBUTE_CONTACT_ID.

Cursor hygiene is the broad remaining part. The SMS insert paths query by sid and return early when a row exists, without closing the cursor. I'll read the count into a local, close the cursor, then branch. The call and SMS copy loops into ctmpt, which repeat across several stats methods, never close their cursors, and neither do the phone list, the statusTable lookup cursorS, or the phones cursor at the end of the contact refresh. The two methods that return the last check date bail out early on an empty table with the cursor open. Each of these needs a close on every exit path. In the second one there is an unused Calendar computation before the return. I'll leave it alone and just close before returning. I also need to check that the non-empty branches of those two methods already close their cursors further down. Nothing should touch a cursor after it is closed, so each close goes after the last read.

The test should pin the final-hour case. Insert a contact so that its first period ends within the current hour: the hour floor minus 71 hours, with a 72-hour period. Then open the profile and assert that dataStat index 1 has status -1 and that statusTable has no rows at all. That shows nothing was rated or cached early. The existing profile test should keep passing its counts, with its activity paused at the end like the new one. The ctype and phone-map fixes would ideally get their own checks too, but the final-hour behaviour is the one most likely to regress silently.